When a swiped view finishes settling off-screen, the swipe-dismiss listener is never notified, so callers cannot react to the dismissal, for example by removing the item or updating state. The listener's onDismiss should fire once the dismiss settle animation completes, and not when the view settles back into place.

SwipeSettleRunnable takes a boolean in its constructor but throws it away. Its run method keeps reposting itself through ViewPostHelper.postOnAnimation while the settle is still in progress and returns early. Once settling ends it simply falls through and does nothing. So whether the view was flung away or snapped back, nobody is told, and the listener's onDismiss never runs from this path. The constructor flag is probably what tells the two outcomes apart.

I'll store that boolean as a final field. After the early return for ongoing settling, I'll call behavior.getListener().onDismiss(view) only when the flag is set and the listener is non-null. Putting the call after the repost branch means it fires once, at the end, not on every animation frame. The null check covers behaviors with no listener attached. A test should confirm three things: onDismiss fires exactly once when settling with the flag true, it does not fire when the flag is false, and a missing listener causes no crash.